The app model Beatriz carries an AMID value alongside package name, app name, icon path and full-screen path, but nothing uses it beyond being stored and returned. Drop it from the model so that apps are built from the four fields that matter, keeping the model smaller and clearer.

Right now Beatriz takes five strings. The first is AMID, which has a matching getAMID accessor. Larissa's APP_COLUMNS query selects AppMaster.AMID as the first column, and the cursor loop passes cursor.getString(0) through getString(4) into the constructor. AMID seems to exist only to be carried along. Ordering still needs it, but that happens in SQL through ORDER BY AppMaster.AMID, and the ORDER BY clause does not need the column in the select list. So I can remove the field, the constructor parameter and the getter, and narrow APP_COLUMNS to the four remaining columns.

After that the cursor indices shift. Getting this wrong would silently put the package name into the app-name slot, so the loop has to read indices 0 to 3 in the new order. Any remaining getAMID callers would stop compiling, and I still need to check for them. The tests that build Beatriz directly in SettingsDataTest and MenuTest drop their leading ID argument. A test should confirm that the lists loaded from the database keep their field mapping and their AMID ordering.